The about page's API environment toggle (debug/release) no longer builds because it still reaches the storage singleton through the old `getInstance()` call. It should use the singleton's current accessor, so developers can keep switching every network client between debug and release endpoints from that screen.

Right now `toggleApiEnvironment` reads the stored environment with `MmkvManager.getInstance().getAPIEnvironment()`. If the value is "release", it stores "debug" and calls `switchAPi(false)` on `APIHelper`, `HttpMethods` and `QieNetClient`. Otherwise it stores "release" and switches all three to `true`. A null or unexpected stored value falls into the else branch, so it ends up on release.

`MmkvManager` probably now exposes its singleton as a Kotlin `instance` property, and callers elsewhere, such as `UserInfoManager`, already use `MmkvManager.instance`. I could add a `getInstance()` shim the way `UserInfoManager` does. I'd rather move every caller to `instance` so the codebase uses one access path. Here I only swap the accessor. `getAPIEnvironment` and `setAPIEnvironment` stay as method calls, and the branch logic and client switching stay exactly as they are. Other callers of `getInstance()` still need a look. A test should confirm that one toggle flips the stored value and all three clients together, and that a second toggle restores them.